Several Robolectric test classes each carry their own private copies of the same small helpers. These read the titles out of the About/Content/More grid, read a TextView's text, and check whether an ImageView has a downloaded BitmapDrawable. AboutContentTest and MoreActivityTest both copy the grid and text helpers, and LocationsTest copies text. The copies can drift apart and clutter the tests. I want one shared definition that every test uses.

AboutContentTest defines private static grid, text and hasPicture. grid walks the adapter of the GridView at R.id.mAboutUsGridViewShow and collects each Store's title. text reads a TextView's string. hasPicture checks that an ImageView's drawable is a BitmapDrawable. MoreActivityTest has identical grid and text methods, and it inlines the BitmapDrawable check inside a waitFor. LocationsTest has its own text and also inlines the picture check. The tests already share the Session helper class in jobs for ensureLoggedIn, open, click, clickItem and waitFor, so that is the natural home. I am making grid, text and hasPicture public static there rather than adding a new base class, because the tests already lean on Session statically and static imports keep call sites unchanged.

In this test I drop the private methods and statically import the three helpers from Session. I also prune imports that are now unused: Activity, BitmapDrawable, ImageView, TextView and ArrayList. GridView, TableLayout, Intent and List are probably still used by the test bodies, so they stay. Session needs the Store import and the widget imports. No test logic changes, so the existing assertions should pass exactly as before.